The login calls in LoginModel still pass doHttp callbacks under the old parameter names onSuccess, onError and onNoNetOrTimeout. They need to use the renamed success, fail and tokenError parameters so the module builds against the current request helper and follows the same naming as the other view models.

Both login paths in LoginModel, the main login and login1, call doHttp with named lambdas onSuccess, onError and onNoNetOrTimeout. The shared request helper probably now names these parameters success, fail and tokenError, which is what other models already use. OriginationModel.refreshRequest, for example, takes success, fail and tokenError and hands them to fetchOrganization, so the old names in LoginModel probably no longer compile. The fix is a rename of the named arguments only. Every lambda body stays as it is: the sticky-log posting, the fail call with "403", and the empty tokenError block in the second call.

One thing to watch is that inside the lambdas, fail(...) refers to the outer callback parameter of the enclosing function. I need to confirm that naming the doHttp argument fail does not shadow it. A named argument label is not in scope inside its own lambda, so it should be fine. I also should check whether the fail lambda's parameters have become nullable, as they have in refreshRequest's fail, and whether the body still type-checks when it forwards code and error. A test should check that a login error and a token or network error each still reach the caller's fail with the expected code.